Our code still calls getOrNull through ListUtils2 for bounds-checked list lookups, even though ListUtils in the same atomiclib utils package is the helper we want everyone to use. The cart action bottom sheet (O2CartActionBottomSheet) and several helpers in the chat SDK and review screens still depend on the duplicate. We want all of these callers moved to ListUtils without changing any behaviour, so there is one helper to maintain and ListUtils2 can eventually go away. Cooking-instruction save, clear and prefill must keep working exactly as they do now, including for positions that are out of range.

In O2CartActionBottomSheet, every time the code reads the cooking-instruction row it goes through ListUtils2.getOrNull(index, items) and then casts with as? TextFieldType2Data. This happens in four places. One is the "save_cooking_instructions" branch, which trims the text and collapses whitespace. Another is the clear path, which sets text.text to null and rebinds with the changed data as the payload. The third is the branch that decides whether an empty instruction should become "remove_cooking_instructions". The last is the observer, which writes the incoming instruction into the row and calls updateItem, or returns early from the observer when the item at that position is not a TextFieldType2Data. None of these calls has anything specific to ListUtils2. They only need a lookup that gives null for a bad position, so the code does not need the ListUtils2 dependency.

The fix is to point each call at ListUtils.getOrNull, using the same argument order (index first, then the list), and to swap the import in this file. I keep the nearby logic exactly as it is, including the double indexOfFirst plus getOrNull pattern, because this is a pure migration. I could also replace the calls with Kotlin's built-in getOrNull, which the code's shape suggests. I don't, because the rest of the project is moving to ListUtils, and mixing the two styles would defeat the point of consolidating. I also leave ListUtils2 in place for now, since other modules may still call it.

The rename is only safe if ListUtils.getOrNull behaves the same way. It has to return null for a negative index and for any index at or past the size, and it has to accept the same nullable or generic list type that adapter?.items produces here. I still need to check its signature. If it is non-generic or takes a different parameter type, the as? casts could behave differently or stop compiling. The other call sites have to move as well: the chat SDK spacing and decider helpers, the carousel PositionRunnable, and ReviewActivity. In ReviewActivity a fully qualified name is probably needed, most likely because of a conflicting ListUtils import. I should also search for any remaining ListUtils2 imports.

Tests should cover the following. Saving an instruction with extra internal whitespace should give the collapsed, trimmed value. Clearing should null out the text on the TextFieldType2Data row. An empty instruction should route to removal. The observer should update the row at a valid position and do nothing when the position holds some other type. For the helper itself, a lookup at -1 and at items.size should return null. This covers the previous-item check at position 0 and the next-item check at the last position in the spacing deciders.